The home tab tests in the first practice fragment test press buttons inconsistently. Some look a view up on the whole activity and call performClick directly. Others find a button by its visible text ("Search", "Mock exam", "Photo", "Close"). Before the advert tap there is a hand-placed pause. Taps that come too soon after the previous one can be dropped by the app, and a lookup on the activity can land on a view that is not actually on screen. Each tap should reach the shown view on the home tab, wait out the app's repeat-tap window, and fail with a clear message when that view is not shown.

Today these tests reach views in three ways. The subject-add and chapter-settings tests call main.findViewById(...).performClick(). That searches the whole activity, gives no pause, and never checks that the view is visible. The search/scan/advert test mostly uses click(home, text), which finds a text and walks up to the nearest parent with click listeners. Before the advert it has an explicit idle(600) followed by a raw performClick on iv_advertise_right. The app drops a second tap that comes within 500 ms of the first, so any tap without the pause can be silently lost. A lookup on the activity can also hit a view that belongs to another tab or is hidden, and the test would still pass the click step.

I want a single way to tap by id, kept in TabTest next to the text-based click: click(View root, int id). It looks the id up under the given root and asserts isShown(), naming the resource entry in the failure message, so a hidden target says which view it was. Then it idles 600 ms, past the 500 ms window, and performs the click. Moving the pause into the helper removes the stray idle(600) in the test and makes every tap consistent.

I prefer ids over texts for search, mock exam, photo, and close. Those labels are short and could match other text or a parent that is not the intended button. For example, "Close" likely needs to be the iv_delete_advertise image, and walking up from a text to some clickable ancestor is fragile. "Teacher exam" stays a text click, because that title comes from the seeded home data and is what the test is really checking. I also root the subject and settings taps at home instead of main, so they are scoped to the home tab's view.

The tests should still check the same outcomes: the intents' extras (currentPos 0, id 7, type 3, "Read me"), the advert hiding, the closeNotice row, and the saved choices. Only the way the taps are made changes. If a target such as rl_simulate_click or iv_picture is not actually shown, the new assertion will now say so. I probably need to confirm that each of these ids exists on the home layout.